The ruler view that drives device recording playback scatters explicit casts through its arithmetic: the fling step size, the per-second offset spacing, the centre minute and second taken from a timestamp, and the step count from touch velocity. Most of these casts look like they do nothing, which adds noise and earns redundant-cast warnings. The arithmetic should read plainly, with only the conversions it truly needs and no change to how the ruler moves, snaps or positions itself.

The view's touch handling works out `xV` as `(float) scapeWight / (lineCount / 60)`, and both the touch path and the message handler set `mOffsetTimeSpace` by wrapping `scapeWight / time * mOffsetTime` (or `/ second`) in a float cast. When a timestamp arrives in `msg.obj`, the handler casts the results of `HWDateUtil.getMinutesByStamp` and `getSecondByStamp` to int for `centreCount` and `centreCountSecond`. It also casts `msgVt / 1000` to int before `Math.abs`. Each cast is redundant only if the operand already has the target type, and that is what I have to confirm before dropping it.

The risky case is `scapeWight`. If it is an int field, removing the cast on `xV` turns float division into integer division and changes the fling step, so I check that it is declared as a float. If it is, every expression that uses it is already evaluated in float and the casts can go. The `HWDateUtil` casts are redundant only if those helpers return int. If they currently return long, they have to change to int. That is probably part of the wider change, and their other callers need a look. `Math.abs(msgVt / 1000)` assigned to an int compiles only if `msgVt` is an int field. Otherwise its declaration must change too, and I need to check its assignments.

The removal should be purely mechanical, with no change in runtime values. A useful test feeds fixed `scapeWight`, `lineCount`, `time` and velocity values through the fling and offset calculations and checks that the step sizes match before and after. A second test checks that a known timestamp still gives the same centre minute and second.